The live preview on the home page's "TV ao vivo" side feels slow. Whenever a channel in the list gets focus, the preview waits a fixed 700 ms before it plays anything, even when the user lands on a single channel and stops there. I want the preview to start at once on a deliberate focus. Fast scrolling through rows should still not start every channel it passes. Returning to the channel the preview was holding should simply resume it rather than reload it.

Today `LiveTvSide` runs a `LaunchedEffect(focused)`. When nothing is focused it calls `host.pause()`. Otherwise it always sleeps `delay(700)` and then calls `host.show(focused, muted() == true)`. `show` sets the volume, marks `started`, and either resumes the current channel or calls `playChannel`. The fixed sleep is the whole debounce, so every switch pays the 700 ms, including the first one after a pause.

`LoadingStateUpdater` already handles this. It holds back a switch only when the previous switch happened within 700 ms, and then only for a short pause. If the same target is still pending and the switch is not forced, it just sets play-when-ready instead of switching again. I will make `HostView` fit it as its `SwitchHost`: `setActive`, `currentId`, `switchTo`, and `player` as the raw `ExoPlayer`. That means the `ChannelPlayer` getter becomes `channelPlayer`, and the `PlayerViewFactory` call in `LivePreview` has to pass `host.channelPlayer`.

The composable keeps its own remembered states for loading, progress, frames, a held flag and the last switch time. Setting the held flag to true on pause is probably what lets a later refocus of the same channel take the resume-only path. Muting is no longer done inside `show`, so I set the volume to 0 after the updater runs when `muted()` is true. I still need to check how the volume returns to full when unmuted.

A test should pin down several behaviours. The first focus switches without a wait. A second focus within 700 ms of the last switch waits briefly. Refocusing the held channel resumes it without calling `playChannel`.